The procedure that runs when the teleportation projectile hits a block wraps its teleport in an extra scoped block that copies `entity` into a throwaway `_ent` local. This adds nothing and makes the code harder to read. The teleport should behave exactly as it does now, with the wrapper gone.

Right now, when the block at x, y, z is neither of the two excluded `Blocks` constants, the procedure opens a bare brace block and assigns `entity` to `_ent`. It calls `m_6021_(x, y + 1, z)` on `_ent`. If `_ent` is a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_` using `_ent`'s yaw and pitch. The alias is never reassigned, and `entity` has already been null-checked, so calling everything on `entity` directly means the same thing.

I'm flattening it rather than rewriting the teleport logic. That keeps behaviour identical: the same y + 1 offset, the same player sync, the same block exclusions. The projectile-hits-player procedure and the papyrus regeneration procedure have the same kind of redundant scoped copies, so I'm tidying them the same way. A test should pin down that a non-player entity lands one block above the hit, and that a `ServerPlayer` still gets its connection position update with rotation unchanged.